A web page in the home game radiator screen can crash the activity by sending a malformed or unexpected message to native. The message listener should log any bad payload and fall through to the base class handling instead of throwing. That keeps one bad message from taking the screen down.

In listenMessageToNative, the payload is parsed with ObjectUtils.fromJson into a JsonObject before the try block starts. A parse failure there escapes the JsonParseException catch entirely. So do a null result from fromJson (message.getAsJsonObject would then throw a NullPointerException) and a cast problem. Inside the try, getAsJsonObject("parameters") throws ClassCastException if "parameters" is not an object, and only JsonParseException is caught. The comment already promises that parse errors are logged and fall through to the base class, so the code does not match its own contract.

I'll move the parse into the try. I'll also add a RuntimeException catch after the JsonParseException one that logs the same way through LoggerD.d, so the method keeps reaching the fall-through path. I could catch only specific types such as ClassCastException and NullPointerException, but the payload comes from web content and can be any shape, so a broad catch is the clearer fit here. Tests should cover invalid JSON, a null result, "parameters" as a string, and a valid "promo" payload that still returns true.